The hot-topics fragment in the quanzi (circle) section keeps a static reference to itself after it is destroyed, so it leaks. Its load handler can also crash if a response arrives after the fragment is detached. When the view is recreated, it should show the list that was already loaded.

The fragment caches itself in the static mFragment through its factory method and never clears it. That keeps a destroyed fragment, and its views, alive. I'll override onDestroy to null the static field, but only if it still points at this instance. Otherwise a newer instance created in the meantime would lose its cached reference. The handler case for 131073 touches UI and context after a background load. If the fragment has detached, getActivity() returns null, so the handler should bail out early in that case.

In onCreateView, the decision to refresh or reload currently keys off mJson. mJson is assigned as soon as a response arrives, even when its "type" flag is false, so it can be non-null while no list was ever built. Keying the check off mAdapter instead ties refreshView to a list that actually exists. I still need to confirm that refreshView depends on mAdapter. Tests should cover recreating the view after a successful load, recreating it after a failed one, and a late message arriving after detach.